The favourites tab has two problems. First, it shows only the first page of favourite advisors, so a user with many favourites can never scroll to the rest. Second, when a guest does something that requires an account (for example, tapping a heart), the tab opens the sign-up flow with its own hand-rolled code. The home tab and the advisor profile are moving to one shared guest sign-up flow, and favourites should use the same one. The goal is that favourites keep loading as the user scrolls, and that guests get the same mandatory sign-up experience on every screen.

Right now FavoriteAdvisorsFragment sets up its RecyclerView with a plain LinearLayoutManager and the AdvisorsAdapter, and nothing more. Nothing asks the view model for more items, so whatever the first load returns is all the user ever sees. Separately, initUI starts a coroutine on viewLifecycleOwner.lifecycleScope that collects favoriteAdvisorsVM.onShowMandatory. For each event it starts AuthActivity with AuthRequestData.mandatory(it). HomeFragment has the same block copied into it.

The paging gap is missing wiring on the fragment side. I'm adding favoriteAdvisorsVM.loadNextPage() as the call the list triggers, and I need to check in the view model that it does the actual work: tracking the next page, refusing to start a second request while one is already running, and stopping after the last page. My plan is to keep the layout manager in a local variable and add an OnScrollListener. When the user scrolls downward (dy > 0) and the last visible position is at or past itemCount - 2, the listener calls loadNextPage(). The new advisors filter fragment uses this exact pattern, and having both screens match makes them easier to maintain. I also considered the paging library, but the adapter is a plain list adapter and the rest of the project doesn't use it, so that would be a much larger change. Because of the dy > 0 check, the initial layout and upward scrolls never trigger a load. The catch is that a first page too short to fill the screen can't be scrolled, so it never asks for page two. The view model or the first load probably needs to handle that case, and I should look at it.

For the sign-up flow, I'm replacing the hand-rolled collector with the shared GuestMandatoryHandler. The fragment implements GuestMandatoryView. It gets mandatorySignUpHelper through an @Inject lateinit override and exposes favoriteAdvisorsVM as the viewModel. This only compiles if FavoriteAdvisorsVM implements GuestMandatoryVM, so I have to confirm that in the view model. Calling GuestMandatoryHandler(this).subscribe() then puts the collection and navigation in one place instead of repeating them in every fragment. HomeFragment and AdvisorDetailsActivity get the same treatment, which means guests see one flow everywhere. After this, the imports for lifecycleScope, launch, AuthActivity and AuthRequestData are no longer used here.

One lifecycle question remains. The old code collected on the view lifecycle, so events stopped when the view was destroyed. I need to check which scope subscribe() uses, so that the move doesn't collect past onDestroyView or collect twice when the view is recreated. The handler also needs to run after Hilt has injected the helper. Since initUI runs once the view exists, that should hold, but I'll verify it.

Besides the view model implementing GuestMandatoryVM and providing loadNextPage(), the helper has to be available for injection in fragments. The rest of the fragment stays as it is: the empty-state texts, the favourite-heart callback, the error observer and onResume.

For tests, the first should scroll a list of favourites that's longer than one page and assert that loadNextPage() fires only near the end while scrolling down, and never on upward scrolls. A second test should assert that a fast fling near the end doesn't produce duplicate or overlapping page requests. A third should check that a guest tapping the heart brings up the shared mandatory sign-up flow exactly once, and that this still holds after the view is recreated.